This PlaylistManager still uses old Playlist member names: the loader's timestampMillis and createPlaylist, and the playlist/expander imageUri. The shared Playlist, PlaylistLoader and PlaylistExpander classes have settled on common names, so this service needs to match them to compile and keep loading and expanding playlists the same way.

In the load path, the service subtracts loader.timestampMillis from the current time to get the playlist's age. If a positive maxAgeMillis is set and the age is negative or over the limit, it marks the result STALE. Otherwise it calls loader.createPlaylist(this) and marks it FRESH. When expanding, it copies description, album, artist and imageUri from the current playlist onto the expander before calling addTracks(...).build(). The other PlaylistManager variants are moving to loader.timestamp, loader.getPlaylist(this) and an artwork field, so those are probably the names the shared classes now use, and the old names here will no longer resolve.

I'll switch to timestamp, getPlaylist and artwork and leave everything else alone. That includes the staleness comparison and the order of setStatus(FRESH) before the audio service is told. The imageUri-to-artwork change is a rename, not a dropped field, so the artwork should still carry over. The rest of this file still needs a look for other old names, and tests should confirm that STALE and FRESH still follow the age bounds and that artwork survives expansion.